Looking up a class's loader through the shared static cache pins classes from short-lived loaders, such as plugin or webapp loaders, for good, so those loaders can never be unloaded and memory leaks across redeploys. Lookups should stop keeping such loaders alive while still staying fast for classes whose loader outlives this helper.

Right now the lookup stores every class it sees in a static ConcurrentMap keyed by the Class, with a WeakReference to its loader as the value. The weak value does not help: the key is held strongly, and a Class strongly references its own loader, so any loader that passes through here stays reachable for as long as Privileged does. A plain weak-keyed map would fix that, but it would give up the concurrent map the code relies on. I'd rather just refuse to cache entries whose loader could die before this class.

So I keep the lookup as it is, but store the entry only when the loader is null (bootstrap) or is Privileged's own loader or one of its parents. Those loaders live at least as long as this class, so caching them pins nothing extra. Walking the parent chain calls getParent, which may need permission when a security manager is installed, so the walk runs inside doPrivileged like the existing loader lookup. Classes from child or sibling loaders are looked up again on every call, which is slower but correct. The comment on the cache should say which entries it holds. A test should check that a class from a throwaway loader, and that loader itself, can be collected after a lookup, and that bootstrap classes and classes from this class's own loader still go into the cache.